The GDT interstitial holder is out of step with the rest of the ad library. It still imports the error codes from the old `errorcode` package and reads the ad code id and log id through Java-style getters. It also asks `AdManagerHolder` whether downloads need confirmation through a method name the other GDT holders no longer use. The holder should build and behave exactly as before, reporting the same callbacks and codes, while speaking the same vocabulary as the banner, reward video and Toutiao holders.

Right now `AdInteractionGDTHolder.loadAd` builds a `UnifiedInterstitialAD` with `contentData.getAdCodeId()`. It reports failure, exposure and click through `contentData.getAdLogId()`. In `onADReceive` it attaches the download confirm listener only when `AdManagerHolder.isDownloadConfirmEnabled()` is true. For a render failure it passes a fixed message with `AdErrorCodes.errorNullCode()` from the `errorcode` package. The sibling holders have moved on. `AdBannerGDTHolder` already reads `data.adCodeId`. The banner, reward video and native express code now ask `AdManagerHolder.isShowDownloadHint()`. The error codes live in the `errors` package as an enum whose companion still offers `errorNullCode()`. This holder is probably the one piece left on the old names, and it likely won't compile once those names are gone.

I'm bringing it in line rather than keeping shims for the old names. The companion on the new `AdErrorCodes` already exposes `errorNullCode()`, so the call site stays the same and only the import changes. The Kotlin property form `adCodeId` / `adLogId` is what the other holders use, so the getters are no longer needed. One thing still needs a look: whether `isShowDownloadHint()` means the same thing as the old confirmation check. The comment in `onADReceive` describes it as the download-confirmation switch, and the banner and reward video holders gate the same `DOWNLOAD_CONFIRM_LISTENER` on it. That makes me fairly confident it does.

The behaviour should not move. The listener is attached only when the hint is on, and otherwise the SDK's default flow applies. `onNoAD` still forwards the SDK's message and code. `onRenderFail` now reports `NULL_AD`, -1004. A test should pin that render-failure code, check that the listener is set only when the hint flag is on, and check that the log id passed to `onFail`, `onAdShow` and `onClick` is the content data's.